The request classes in the navigation networking code throw and catch two exception types named only `fm` and `mg`, and they read the error text through a method called `a()`. Nobody reading a `throws` clause, a `catch` block or a test can tell which failure comes from the network layer and which from our own request and response checks. This makes the retry logic and error mapping hard to follow and review. Both exception types and their error-text accessor should have descriptive names across the package. Behaviour must not change: the same messages are thrown, retried and mapped.

Today `AbstractRequest.executeWithRetry` loops up to `retryCount` times and handles two kinds of failure. An `mg` is a network failure. On the last attempt, the three connection messages, or an `a()` text of "未知的错误", turn into a single `fm` with "http或socket连接失败 - ConnectionException". Any other text is rethrown as an `fm` carrying `e.a()`. Before an earlier retry there is a one-second delay, and if that sleep is interrupted the same mapping applies, except that the "未知的错误" check is missing from that path. An `fm` comes from parsing or validation and is retried with no delay, then rethrown. `checkResponse` throws `fm` for an empty array and for JSON that cannot be parsed. `BaseRequest.executeRequest`, `ErrorCodeHandler`, `NetworkHelper` and `FullLinkLogManager` use the same two types.

The names `fm` and `mg` are unclear, and so is `a()`. A reader has to look up each type to learn that one is the network layer's failure and the other is the request layer's own `AMapException`. I want the names to say this: `NaviNetworkException` for the network failure and `RequestException` for the request failure. Each gets a `getErrorText()` accessor in place of `a()`. `NaviNetworkException` extends `NetworkException` and returns `getMessage()`. `RequestException` extends `AMapException` and returns `getErrorMessage()`. It keeps a message-only constructor and a message-plus-code constructor, because `ErrorCodeHandler.handleInfoCode` passes an infocode-derived code. That constructor should keep forwarding to `AMapException` the same way the old type did, so error codes stay the same. I still need to confirm that the old `a()` returned this same text and not something else.

The code offers some lighter options. I could add comments next to every `catch (fm e)`, or create subclasses with better names and leave `fm` and `mg` in the throw sites. Comments would not fix the signatures that callers read. A partial alias would leave two names for one failure, and a `catch` on the new name could miss something still thrown under the old one. A full rename keeps one type per failure kind.

The rename has to change no behaviour. The message strings compared in the retry branches stay exactly as they are. That includes the inconsistency where only the final-attempt branch checks "未知的错误". I leave that alone here and record it as a separate question. The order of the `catch` clauses matters too. `RequestException` extends `AMapException` and `NaviNetworkException` extends `NetworkException`, so neither should catch the other. I should still check that the old pair had no subtype relationship that the old clause order relied on.

Everything that names the old types has to move together. That covers both abstract parse signatures, `parseBytes` in both base classes, `validate`, `checkResult`, `handleInfoCode`, the `NetworkHelper` send methods, the multi-catch in `FullLinkLogManager`, and every concrete request subclass that overrides `parseResponse` or `parseResult` with a `throws` clause. The network call `com.amap.api.navi.core.network.b.a` must throw the new network type, or the catches here would no longer compile. That class and any other caller of `a()` still need a look.

For tests, `ApiRequestTest` should keep showing that `executeWithRetry` rejects each refused body with the right text from `getErrorText()`. A "[]" body should give "引擎返回数据异常", "{}" should give "协议解析错误 - ProtocolException", and an infocode 10001 response should give "服务返回错误 - infocode 10001". Because the assertions pin the exact text, they show the rename left messages unchanged. A case that drives the final retry with a connection message would also confirm the collapse to the single connection text.